When the video player composable is skipped or finishes, it registers a restart callback on its recompose scope. That callback is built from the wrong class, so the player probably does not restart or recompose properly. Both paths should use the callback that re-invokes the player with its arguments.

VideoPlayer asks the composer for its recompose scope in two places and stores a restart object in recomposeScope.d. The first is the early-return path, which passes selector 0. The second is at the end of the body, which passes selector 1. Both build a PlayVideoUpdate from primarySource, fallbackSource, isPlaying, modifier, changed and the selector. PlayVideoUpdate is probably not the class that dispatches on that selector back into this composable. It still needs a look, but the restart then likely runs the wrong code or fails to compile against that signature.

LabeledTextRow already takes the same six arguments, with an int that selects which composable it restarts. Pointing both paths at it keeps the two in agreement. If I fixed only one, skipped and completed compositions would restart differently. I still need to confirm that LabeledTextRow's selector 0 and 1 branches actually call VideoPlayer with the arguments in this order. Its name is unclear for that purpose. No other file needs to change. A test should force recomposition after both the skip path and the full path. It should check that VideoPlayer runs again with the same sources, the same playing state and the same modifier.